The live player screen no longer builds against the rest of the app. It imports classes that have moved or no longer exist. It also reaches the player, the action bar and the caption style through short, unclear names such as R(), m(false), f(), a_2 and j5.a_2 that do not match the public ExoPlayer and AppCompat API used elsewhere. The screen should compile again and work as before: play the HLS live stream, remember the playback position, hide the action bar, style subtitles, open cast settings from the cast button, and not fail when the banner link is missing.

Today the activity mixes readable Android calls with opaque ones. It saves the resume position through it.R() in the power-off branch, in onPause, in enterPip and in onPictureInPictureModeChanged. It stops playback with m(false) and hides the action bar with f(). It builds the HLS source through HlsMediaSource.Factory(upstream.d_2.a_2()) and a MediaItem.c_2() builder whose field b holds the URI. It then loads that source with it.e0() followed by it.d.c0(...) and starts the player with a(). The subtitle style comes from j5.a_2. Nobody reading this can tell what it does, and the neighbouring player classes are being moved onto the named API at the same time, so these names have nothing left to resolve against.

The fix is to replace each call with the public method it most plausibly stands for, based on how it is used. R() is read into resumePosition, so it becomes currentPosition. m(false) runs just before release, so it becomes playWhenReady = false. f() on the support action bar becomes hide(). The media item comes from MediaItem.Builder().setUri(...).build(), and HlsMediaSource.Factory gets a DefaultHttpDataSource.Factory and calls createMediaSource. The pair e0()/d.c0(list, false) becomes one setMediaSources call with resetPosition false, and a() becomes prepare(). The caption style becomes CaptionStyleCompat, keeping the same colour arguments. I prefer this to adding thin wrappers around the old names, because the other player files already use the named API directly.

The imports need the same care. app.tasks.PipDelayedAction is gone, and the other files alias app.player.tasks.DispatchRunnable for the same role. I import it under the old name here too, so the uses further down stay unchanged. ActionClickListener from app.ui.handlers is only used for the cast button with code 8. Rather than guess what that code dispatched, I open Settings.ACTION_CAST_SETTINGS directly from a lambda, which is what a cast button on this screen should do. I still need to confirm that Intent and android.provider.Settings are imported in this file. I also add MediaSource so I can write Collections.singletonList<MediaSource>(mediaSource) with an explicit element type, rather than leaving the list typed to the HLS subclass when it goes into setMediaSources.

There is one nullability issue. link is passed to ClickDispatcher, which probably takes a non-null String, so I pass link ?: "". With no banner link, the click then gets an empty string rather than a compile error or a crash. I should check what ClickDispatcher does with an empty link.

Some behaviour stays as it is. setPlayWhenReady(true) is still set before prepare(). An empty liveUrl still shows no_available_live_container. A new SimpleExoPlayer is still built on every call and replaces the field. The PiP branches keep their structure, and only the position read changes. I am not touching the wasInPip expression as part of this change.

Tests should pin down the following. The activity compiles and starts. With a non-empty liveUrl the player ends up with exactly one media source and has been prepared with playWhenReady true. With an empty URL the "no live" container is visible. onPause, enterPip and the PiP mode callback store the player's currentPosition in resumePosition. The cast button fires an intent with ACTION_CAST_SETTINGS. Tapping the redirection container with a null link does not crash. A quick check that subtitles still render white on a transparent background would confirm that the CaptionStyleCompat arguments kept their order.